The series detail screen has no way to load what a series contains. Today the client cannot ask the Xtream panel for a series' information, so we cannot show its cover, plot, cast, director or release date, and we cannot list its seasons and episodes. The client should fetch a series by its id and hand back that information along with a clean, ordered list of episodes and the seasons that actually have them. The screen can then render seasons and play episodes without sorting or guarding against odd panel responses itself.

XtreamClient already wraps panel actions through callApi, and it has optNonEmptyText, which treats missing and empty values alike as null. What it lacks is a method for get_series_info, taking the series id as "&series_id=…". The response is an object with an "info" object and an "episodes" object keyed by season. Each season key maps to an array of episode objects, and each episode may carry its own nested "info" holding plot and duration. I want a single method that returns SeriesInfo, or null when the answer isn't a JSONObject at all. That matches how the other callers probably deal with a bad response.

Panels are loose, so I'll be defensive throughout. A missing "info" becomes an empty object, so every field simply comes back null. A missing "episodes" gives an empty iterator. Non-array season values and non-object entries get skipped. I won't trust the map keys to decide the season. Each episode's own "season" field decides it, and those values go into a TreeSet, so the seasons come out sorted, unique, and only ones that have episodes. Episodes are sorted by season and then by episode_num, because the keys' iteration order isn't guaranteed. Release date shows up as either "releaseDate" or "release_date", so I'll take the first non-empty of the two. Container extension, plot and duration go through optNonEmptyText so the UI can test for null.

This relies on ItemDetail having a constructor that matches these fields and exposing season and number, and on a SeriesInfo type. Both still need a look, or need adding. A test should cover these cases: a non-object answer gives null; a missing info or episodes block gives an empty result without throwing; episodes arriving out of order get sorted; the season list keeps no duplicates; empty strings turn into nulls; and the release_date fallback works.